On the favourites screen, a pull-to-refresh or load-more that fails, whether from no network or a server error, never finishes. The header or footer stays stuck and the user gets no message. Also, when a refresh is refused after signing out elsewhere, old favourites stay on screen. Failures should end cleanly, show the error, and leave no stale rows.

Right now both `onError` and `onNetDisconnect` in the request callback are empty. A failed request therefore leaves `listView` in its refreshing or loading state. The success path ends a refresh with `onRefreshComplete` when `flag == 1`. I'll make `onNetDisconnect` call `listView.onRefreshFail()` for `flag == 1` and `onLeadMoreComplete()` for `flag == 2`. `onError` will reuse that same cleanup and then call `showMsg(error)`, so the two failure paths can't drift apart. I still need to check that `onRefreshFail` folds the header in `RefreshListView`.

The stale-list issue is separate. When `maxid == 0`, `lists.clear()` runs, but the adapter probably only hears about it later, when items are added. A refused or empty first page then leaves the old rows drawn. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

The test should pin down two things. First, with the network info nulled, a pull collapses the header (top padding below zero). Second, after logout, a pull leaves no `titleText` rows.